The contacts fragments no longer build cleanly against the reworked user DAO, whose group-member lookup method has a new name. The shared refresh task also needs to set up listeners and reload head images through the base fragment type, without forcing every subclass to implement refresh logic it doesn't need.

Today BaseContactsFragment declares refreshData as abstract, so every contacts fragment must supply an implementation, even one that does nothing. The refresh task only holds the base type, so it has no way to ask a fragment to wire its listeners once the list has an adapter and its first contacts, or to reload head images after each refresh. I'll turn refreshData into an empty default and add two empty protected hooks for listener setup and head-image reload. Empty bodies rather than abstract methods mean only the fragments that actually show head images or need listeners override them. The task can then call all three unconditionally. Subclasses that currently override refreshData still compile unchanged.

The inner loader's loadUsers calls getUsersByGroupId on the user DAO. That DAO method is being renamed throughout the project, so I'll switch this call to getGroupUsers with the same groupId and keep the List<CommonUserInfo> return type. I still need to check that the new method returns the same users for a group. I also need to update the refresh task so it calls the new hooks at the right moments. A test should confirm that a subclass with no overrides refreshes without errors, and that an overriding subclass gets its head images reloaded after every refresh.